The plugin proxy, which manages per-vendor plugin loading and the gamepad proxies for each vendor, no longer lines up with the APIs of the classes around it. Those collaborators have been reworked: the process manager's listener registration, the gamepad proxy's teardown and reset calls, the daemon's notification hook, and the MD5 helper used to fingerprint a local debug plugin. Until the proxy follows them, the gamepad service cannot build. The wanted outcome is that the proxy calls the current APIs and keeps its lifecycle behaviour: register and unregister, teardown, replacement, recovery after the plugin dies, and debug-plugin verification.

Today `PluginProxy` works against an older surface of its collaborators. In its constructor it calls `registerRemovedListener(this)` on the process manager, and in its release path it calls `unregisterRemovedListener(this)`. It tears down gamepad proxies with `GamepadProxy.release()` in four places. It recovers after a plugin dies with `reset()` followed by `reconnect()`. It tells the daemon about changes with `notifyVendorApp()`. It computes the verify key of a local debug plugin with `Md5Utils.getMD5ByFile` from the iot sdk utils package. The neighbouring classes are being reworked in the same pass: `GamepadProxy` swaps its dialog type, `GamepadCenter` moves to `PluginConfig.application`, and `InnerDataHelper` stops importing the sdk `Md5Utils`. So this file has to follow, or it will not compile.

The cause is only naming and ownership drift, not a logic fault in the proxy. The process manager now exposes `addProcessRemovedListener` and `removeProcessRemovedListener`. `GamepadProxy` offers `destroy()` and `resetState()`. `DaemonProxy` has `notifyGamepadStateChanged()`. The MD5 helper to use is `com.vivo.iotserver.util.Md5Utils2`, which `InnerDataHelper` also switches to. I am keeping this to a straight mapping onto the current names and not restructuring anything. The teardown loops stay under `synchronized (mGamepadProxies)`, and the size check, clear and remove logic stays as it is. The plugin-death recovery still calls reconnect after the reset.

I could add thin wrappers on the collaborators that keep the old names alive and forward to the new ones. I would rather not. It would leave two spellings of the same lifecycle call, and the other callers in this pass are moving to the new names anyway. Keeping a dependency on the sdk `Md5Utils` would also work against the direction `InnerDataHelper` is taking. The stored verify key should come from one helper on both the debug path and the inner-data path. If the two produced different digests for the same file, comparisons between them could disagree.

The semantics matter more than the names. `destroy()` now runs everywhere `release()` did: when the proxy stops, when a gamepad is replaced in place (destroy the old, then build a new `GamepadProxy` on the same looper and overwrite the map entry by MAC), and when a single gamepad is removed. I still need to check that `destroy()` does everything `release()` did, such as unlinking the binder death recipient and dropping any pending handler messages. Otherwise a replaced proxy could leak or fire stale callbacks. The same goes for `resetState()` before `reconnect()` in the death handler. It has to clear the connection state that reconnect depends on. Listener add and remove must stay paired, so a stopped proxy is not called back by the process manager.

Along with the code, the Javadoc on the remove-gamepad method should point at `GamepadProxy#destroy()`, so the link does not dangle. `notifyVendorApp()` on the proxy keeps its own name and only forwards to the daemon's new method. Its callers therefore should not need to change, but the daemon-side behaviour deserves a quick look.

For tests, I want to pin down a few things. Constructing and releasing a `PluginProxy` should register and unregister exactly once with the process manager. Replacing a gamepad with the same MAC should destroy the previous proxy and leave a single entry in the map. Removing a gamepad should destroy its proxy and drop it from the map. A process-removed event for the vendor's rpk package should call `resetState` and then `reconnect` on every live proxy. A debug plugin loaded from a local path should get a verify key that matches what `Md5Utils2.getMD5ByFile` returns for that same file.